The web page dialog breaks when the system recreates it, for example after a rotation: the page address and width are lost. Closing it with the back key also fails to remove it for good, so it lingers in the fragment manager. It should survive recreation intact and close cleanly.

Right now the constructors copy address and width straight into fields, and the class has no no-argument constructor. When the framework rebuilds the fragment, it cannot get those values back. I will put address and width in the arguments Bundle and read them in onCreate, before the style is chosen from width. Reading width with the field as the default keeps its current default when only an address is given, and the two-argument constructor can simply chain to the one-argument one. The framework also needs a public no-argument constructor.

onDismiss is empty and never calls super. I suspect that is why a back press hides the dialog but leaves the fragment registered. Calling super.onDismiss fixes that. I will also dismiss progressDialog in onDestroyView so it does not outlive the view. I need to check that it is always set by then. Stoper, ScoreMoreButtons and ChooseCourt need the same super call, and the last two the same recreation handling. A test should check that a non-full-screen web dialog closed with back is no longer found by its tag, and that the video review dialog comes back showing the same page after recreation.